The privacy usage-scene code no longer builds against the current project. It starts its background database work through a helper from the short-video module, which the privacy code should not depend on. It also calls logger methods, scene-entity fields and a scene-lookup DAO signature that have since changed. Usage-scene recording should compile and run using only the privacy module's own pieces and plain coroutines. Its behaviour must stay the same: unknown scenes are skipped, lookups see new scenes at once, and a failed insert is logged and does not crash.

Right now `insertOrUpdateScene` writes the scene into the in-memory map on the calling thread. It then hands the database insert to `ShortVideoConfig.launchCoroutine`, passing the scope `n0.d`, the context `c0.d`, a null, the block, a mask of 2 and another null. That is the form of a default-argument `launch` call routed through a video-module helper. The privacy module has no reason to reach into short-video init code for this. The name `n0.d` is unclear, but it is probably a coroutine scope, and `c0.d` is probably a dispatcher. So I can call `n0.d.launch(c0.d) { ... }` directly, which only needs `kotlinx.coroutines.launch`. The block does the same work: it builds a `PermissionSceneEntity`, inserts it, and catches any `Throwable` so it can log it.

The other breakages come from APIs that moved under this file. `PrivacyLogger.log(tag)` is now `PrivacyLogger.create(tag)`. The logger's `log`/`logError` methods are now `d`/`e`. `SystemPermissionChecker` makes the same switch from `error` to `e`, so the rename is project-wide and not a local choice. The scene entity now names its fields `description` and `updateTime` instead of `sceneContent` and `createDate`. I still map `permissionBasic.description` and `System.currentTimeMillis()` onto them. `loadByScenes` now takes an array of scene ids, so the single-id delete passes `arrayOf(usageSceneId)`. That keeps the meaning: every row with that scene id is deleted, across all permissions, and nothing happens when none match.

I could keep a small local wrapper that mirrors `launchCoroutine`. That would only hide a one-line call and keep the odd positional form alive, so I'd rather use plain `launch`. For the data, `SystemPermissionChecker` needs the scene map, and it currently goes through `getPermissionWithSceneData()`. I'm making `permissionWithSceneData`, `permissionData` and `initialized` `internal` so code in the same module can read them directly. The checker then indexes `permissionWithSceneData[permission]?.get(usageScene)?.third`, and a missing permission or scene still falls back to false. Whether the old getter still has any callers needs a look before it can go.

The edge cases are the ones the comments already describe, and I'm keeping them. A scene with id "unknown", the name "未知场景", or an empty id or name is logged and ignored before anything is stored. The map is updated before the launch, so a failed insert leaves the scene in memory but not in the database. Failures inside the coroutine are swallowed after logging and never reach the caller. `deleteAllScene` and both `deleteScene` variants keep their try/catch and only change the logger call, plus the `loadByScenes` argument in one `deleteScene`.

Other places need the same treatment. The checker's logger setup and calls, and its reads of `requestParams.getPermissions()`/`getUsageScene()`, change in step with this. The video-module import also goes away elsewhere, where `NewMediaReporter` now creates a `CompletableDeferred()` itself. I should search for any remaining `ShortVideoConfig.launchCoroutine` or `PrivacyLogger.log` uses. I should also check any other users of the renamed entity fields, such as the DAO queries and screens that show scene content or dates.

A test should pin down several things. An ignored scene leaves `permissionWithSceneData` untouched. A valid scene shows up in the map right after `insertOrUpdateScene` returns, before the insert finishes. With a test dispatcher or an in-memory database, the stored entity carries the permission, scene id, scene name, description, granted flag and a current `updateTime`. A DAO that throws must not reach the caller. `deleteScene(id)` must remove the matching rows for every permission and leave other scenes alone.